When the Tez gateway payment page opens after the server replies with status "1", it goes through a homegrown tab builder. That builder puts raw "android.support.customtabs.extra.*" strings into a loose Bundle and intent. The payment page should open in a normal Chrome Custom Tab built with the standard androidx browser API. It should keep the blue toolbar, hide the URL bar on scroll, and show the page title, so the setup is easy to maintain.

Right now TezGatewayPayment creates a TabsBuilder and takes its intent. It fills a separate Bundle with the toolbar colour under a literal extra key and assigns that bundle to builder.extras. It then puts the URL-bar-hiding and title-visibility flags straight onto the intent as more literal keys. Oddly, build() returns a RequestConfig, whose intent and options feed ContextUtils.startActivity. The string keys are fragile, the colour and the flags end up in two different places, and the return type is unclear. The real androidx CustomTabsIntent.Builder already has typed setters for all three settings.

So I am swapping the import for androidx.browser.customtabs.CustomTabsIntent. I call setToolbarColor, still ORing in 0xff000000 so the colour is fully opaque, then setUrlBarHidingEnabled(true) and setShowTitle(true). Building gives a CustomTabsIntent. I set the URL on its intent and pass startAnimationBundle as the options to ContextUtils.startActivity. The flow does not change: the status check, opening the URL, and finishing the activity so it leaves the back stack. The androidx.browser dependency probably needs to be in the build file, and other callers of TabsBuilder still need a look. A test should check that the launched intent carries the payment URL and the opaque reg_blue toolbar colour, hides the URL bar, shows the title, and that the activity finishes afterwards.